The callback that the online wallpaper list gives its grid adapter is called an image-load callback. It actually handles taps on grid items and loading more when the end of the grid is reached. Please give it a name that says what it does, so readers aren't misled.

WallpaperListOnlineActivity keeps a field, imageCallback, of type ImageLoadCallback and passes it into the WallpaperGridAdapter constructor next to the ImageLoader. The class implements WallpaperGridAdapter.Callback. Its doc comment says a tap opens the wallpapers at that item and the end of the grid loads more. None of that is about loading images. Because the field sits right beside imageLoader, the name suggests it belongs to the image-loading path, which it does not.

I'll rename the class to WallpaperGridCallback, matching the adapter's Callback interface it implements. I'll rename the field to gridCallback and update the adapter constructor call. The constructor signature and the activity reference stay the same, so behaviour shouldn't change. I still need to search the project for other uses of ImageLoadCallback, since it's package-private and probably only referenced here. Compiling is the main check. An existing test of the grid's tap and load-more behaviour should keep passing unchanged.